In the day details view, the rain chance is sometimes one percent too low. A stored value of 0.29 shows as "28 %" instead of "29 %". The percentage should be the nearest whole number. The hourly and weekly lists have the same problem and need the same fix.

Right now ViewDetailsAdapters parses getTempPrecipitation() into a Double and multiplies it by 100. It passes the product to String.valueOf and keeps everything before the ".". Many fractions are not exact in binary, so 0.29 * 100 comes out as 28.999999999999996, and cutting at the decimal point shows "28". Cutting at the point is fine as long as the value is already a whole number. The fix is to round the product with Math.round first and cast it back to double. Then String.valueOf gives a form like "29.0", and the existing substring still works. Keeping the double, rather than switching to a long, avoids changing the fallback branch, which shows the temperature text when there is no point.

After rounding, only very large values are written in exponent form, so I'll update the comment to say that. Bad or null input still throws as before. HourlyAdapter and WeeklyAdapter use the same multiply-and-cut pattern, so they get the same rounding. The tests should assert Math.round(pop * 100) + " %" for both the hourly and the detail views.